The network request classes build URLs and multipart bodies with local wrapper types: a standalone HttpUrlBuilder, plus HttpUrl and MultipartBody in the okhttp and ti packages. They should use OkHttp's own types instead, so request code relies on one consistent, real OkHttp API rather than look-alike classes.

Right now CommunityEventCreate imports HttpUrl, HttpUrlBuilder and MultipartBody from the okhttp package. It also already pulls OkHttpClient from okhttp3. It builds its URL with a separate HttpUrlBuilder: scheme "https", host booking.service.example, then an "api" path segment. Mixing the two packages is the problem. The builder and body types don't match what okhttp3.OkHttpClient expects, and the same pattern repeats across the event, ticket and challenge classes, plus the ones importing from ti.

I'll import okhttp3.HttpUrl and okhttp3.MultipartBody and use the nested HttpUrl.Builder in place of the standalone class. The calls to scheme, host and addPathSegment keep the same names, so the URL-building steps themselves don't change. I'm leaving FormBuilder, RequestBuilder, Part, FileRequestBody, MediaType and HttpDefaults in the okhttp package for now. Whether they still accept the okhttp3 HttpUrl and MultipartBody they're now handed needs a check. A test should confirm the built URL keeps the same scheme, host and path segments as before.